The upload task creates a new Apache HTTP client on every run and never closes it. It closes only the response. Each upload therefore leaves its connection pool and resources behind, and repeated uploads in one build can leak them. The client should be released every time, whether the upload succeeds, returns a non-200 status, or throws.

Today the upload builds a client with HttpClients.createDefault(), executes the HttpPost, and wraps only the response in use. After that block the client is simply dropped. A default client owns a pooled connection manager, so each invocation leaves one behind until garbage collection, if it is ever collected. The non-200 branch makes this worse: it throws IllegalStateException with the entity body, and that exit skips any cleanup I might add later in a straight line.

The smallest correct fix is to wrap the client itself in Kotlin's use, with the existing response.use nested inside it. CloseableHttpClient is Closeable, so use fits. I prefer it to an explicit try/finally because the response handling already follows the same pattern. The nesting closes the response first and then the client, on both the success path and the throw path, and the error message and the rule that only exactly 200 passes stay as they are. A test should check that the client is closed after a 200 response and after a non-200 response. It should also confirm that the exception still carries the response body.